The background task in the document viewer delegator that decrypts a document to a temporary file has unclear local names. Its parameter is called `arg0`, and the document item is called `docItem2`, which suggests a second item that does not exist. Please give these meaningful names so the decryption path reads clearly, with no change in behaviour.

Today `doInBackground` takes `Void... arg0`, which is never used. It reads the path segments from the intent's data to get a `DocsSource` and a document id, and fetches the `DocsDBItem` through `DocsSourceFactory`. It then builds the `EncryptionInfo` from the item's source and file path and opens a `DecryptingInputStream` over a `FileInputStream` of that path. The local is called `docItem2`, but there is no first item in this scope. The suffix is only noise, and a reader may go looking for the other one. The parameter name `arg0` says nothing either.

I'll rename the parameter to `params` and the local to `docItem`, and update the three places the local is used: `getSource()`, `getFilePath()` for the encryption info, and `getFilePath()` for the file stream. Before settling on `docItem`, I need to check that the enclosing task or activity has no field of that name, because a local would quietly shadow it. Leaving the names alone or adding comments would keep the confusion. This is only a rename, so there is no new behaviour for a test to pin down. Any existing test of opening an encrypted document through this path should still pass unchanged.